When the B-29 banks right, it plays its turn-left pose, and when it banks left it plays the turn-right pose. The F-22's carrier taxi steering and turn poses are reversed the same way. Turn animations and steering should match the direction the aircraft actually turns, left or right.

In B29Entity's tick, the code wraps yawDelta from the current yaw minus lastYaw. A positive delta above 0.08 sets yawLeftAnimationTicks, and a negative delta below -0.08 sets yawRightAnimationTicks. Yaw grows as the aircraft turns right, so the mapping is backwards and the pose shows the opposite turn. The fix is to swap the two conditions. A negative delta beyond the 0.08 dead zone should pick the left pose, and a positive one should pick the right pose. The one-tick flag reset, the dead zone and the else branch stay as they are. I'm swapping the comparisons rather than the flag names, because other code probably reads those flags by name. I'll add a comment saying that yaw grows in a right turn.

The F-22 has the same inverted check, and its carrier-taxi steering sign is also flipped: left should steer -1 and right should steer +1. The tests should cover both aircraft. For the B-29, a yaw step of +0.09 should give animationturnright and -0.09 should give animationturnleft. For the F-22, steering left while taxiing should lower the yaw by 1.8 × 0.25 on the first tick.